The move alert helper in the assets dialogs does not build. Its popup goes through a class with unclear method names instead of the popup library's own builder, and callers cannot pass error tag lists that contain nulls. The helper should compile, show the same custom alert, and accept those lists.

Right now showMoveAlert builds its popup through u3007oO, imported from app.resources2, and chains two methods with unclear names before show(). The other dialogs in this package (rename, sort, move folder, assets menu) are moving to com.lxj.xpopup.XPopup's Builder, asCustom and show, so this helper should follow. I'll import XPopup under the alias u3007oO, which leaves every other reference in the file unchanged, and call Builder(context).asCustom(CustomAlertDialog(...)).show(). The result stays as it is: true only after the dialog is shown, false on every earlier path. The body also refers to alert kinds that have nothing backing them, so I'll add a private enum, MoveAlertType, with one entry per combination of errors that has its own texts.

I'll widen errorDetailTags to List<String?>? so callers whose tags can be null still compile. The body's tag checks need a look to confirm null entries are simply skipped. MoveFolderDialog passes listOf("StorageNodeNotFound") and still needs to work. A test should check that a not-found tag shows the alert and returns true, and that an empty list, a null list or a list of only nulls returns false.